Several dependency definitions in the Welvoro module factory no longer agree with the types the rest of the app works with. The single in slot 14, the round tools store in slot 15, the hole selection model in slot 16 and the data store provider in slot 20 are built, or asked for, under types that consumers no longer use, so resolving them at runtime probably fails. Each of these definitions should build and be registered under the types consumers actually request, so that the round tools screens and the install data storage start up again.

Today `WelvoroModuleFactory` dispatches on a case number. Case 14 builds a `TalraRexStore` from a `Preferences` and a `CoroutineScope`. Case 15 builds `RoundToolsStore` from eight dependencies, among them a `NavigationController`, an `AvatarUploadContinuation` and a `ReadyState`. Case 16 builds `HoleSelectionModel` with `ReadyState` as its first parameter, read through `DefinitionChecks.checkedClass`. Case 20 builds an `InstallDataProvider` from a `CacheStore` and an `InstallDataFactory`. `ModuleInitializer` registers these factories under class keys. Slot 14 goes through `registerSingle` with the singleton kind, and slot 20 is a plain factory keyed by `InstallDataProvider`.

The problem is that these type names are out of step with the rest of the project. As far as I can tell, the round tools store now wants a route builder, recommendation flows and the round manager in the positions that used to hold the navigation controller, the avatar upload continuation and the ready state. The hole selection model also wants the round manager first. Every argument is fetched with `factoryScope.b(...)` and then cast, so a mismatch shows up either as a failed lookup or as a cast error when the store is first resolved. I still need to confirm the constructor signatures of `RoundToolsStore` and `HoleSelectionModel` before I edit anything.

My plan is to change the types in place rather than add aliases or extra bindings that keep the old names resolvable. A second binding would leave two keys for one concept, and because slot 14 is a single, it could mean two instances. Case 14 will construct `app.club15.roundtools2.FeatureFlags` with the same `Preferences` and scope arguments. I am writing that name fully qualified instead of importing it; why the file was written that way is unclear to me, and it does no harm. Case 20 will construct `datastores.SerializedDataStoreProvider` with the same `CacheStore` and `InstallDataFactory`. The `InstallDataFactory` import stays because case 21 still builds it. The imports for `TalraRexStore`, `ReadyState` and `InstallDataProvider` go, and `RoundManager` and `SerializedDataStoreProvider` come in.

There are a few details to keep. Cases 14 to 16 still pass the "$this$single" receiver to `checkedClass`, and case 20 still passes "$this$factory", so the existing comment about receiver names stays true. The argument order in case 15 has to match the constructor exactly, because a swapped pair only fails at cast time. The comment above case 15 says the old type is also the first dependency of case 16, so it needs to name the round manager instead. `RouteBuilder` and `RecommendationFlows` also need to be imported or reachable in this file, which still needs a look.

`ModuleInitializer` has to change at the same time, or lookups will keep asking for the old keys. Slot 20 must be registered under `datastores.SerializedDataStoreProvider`, and slot 14's `registerSingle` must be keyed by `app.club15.roundtools2.FeatureFlags`. The `DefinitionLambda` registrations that currently key on `PreferenceStore` and `ProfileStoreHolder` move to `app.club15.di2.SettingsHolder` and `app.club15.di2.StoreHolder`, and their `core` imports go. I should also check whether any other module still binds `ReadyState`, `NavigationController` or `AvatarUploadContinuation` for other consumers before anyone treats them as dead.

For testing, a module verification test that resolves every definition should pin this down. It should check that `RoundToolsStore` and `HoleSelectionModel` resolve without lookup or cast errors. It should check that slot 14 returns the same instance on repeated resolution, since it is a single. It should check that the data store provider in slot 20 returns a new instance on each resolution, since it is a factory. Finally, it should assert that no definition is still requested under the old class keys.